The "calendar" item in the monthly stats ranking list renders through a generic three-argument lambda that does not clearly belong to the screen. It should render through the settings/monthly screen lambda that actually draws the month's calendar grid, so the code is easier to follow and maintain.

Right now `RankingListBuilder` adds the "calendar" item under `ComposableLambdaImpl` key -1168286429. Its content is a `ThreeArgLambda` built from `stats`, `calendarState`, a `DateRangeCallback` variant 0 (which passes year, month and `selectedId` to `onRankingClick`) and kind 23. `SettingsLambda` already has a kind 23 branch, `renderItemSummary`. That branch draws the outer box, the header, an empty-days message and the calendar content. So I'll switch the constructor to `SettingsLambda`, keep the same captures and kind, and change only the import.

This only holds up if `SettingsLambda` kind 23 casts its captures to match. Its first capture, `this.stats`, has to be a `MonthCalendarGrid`. Its second, `calendarState`, has to be a `Function0`, and its third, where I pass a `DateRangeCallback`, has to be a `StringResources`. That still needs a look: does `calendarState` actually implement `Function0`, and is `DateRangeCallback` a `StringResources`? The branch should also check `getTotalDays()` rather than `count()`, and call `SkeletonHeader` and `CalendarMonth`. A test should render the calendar item and check two things. With zero days it shows the empty message. A tap still reaches `onRankingClick` with the year, month and id.